When a deep link shows an interstitial ad, the app today only runs whatever follow-up the caller passed in once the ad is closed or fails to load. Deep-link launches should instead hand off to the deep-link screen's shared ad handling, which shows the ad when it is ready and then moves the user on to the home screen. Otherwise a deep link can leave the user stranded after the ad.

Right now InterstitialLauncher takes any Activity and implements InterstitialAdListener itself. Once the consent step finishes, AdLoader creates an InterstitialAd with AD_UNIT_ID and loads it with the launcher as the listener. onAdLoaded shows the ad on the activity, and both onAdDismissed and onAdFailedToLoad invoke onDone. So what happens after the ad depends entirely on the caller's onDone. Deep-link launches need a fixed outcome: show the ad if one loads, then continue to the home screen whether the ad is closed or never arrives. The existing paywall.InterstitialAdCallback already handles that when it is given the DeepLinkActivity, so I would pass it to load instead of keeping a second listener here.

To build that callback I narrow the field and constructor parameter from Activity to DeepLinkActivity. I also drop the listener methods and the android.app.Activity import. Every caller still needs a look, since any that pass a plain Activity will stop compiling. onDone is still stored, but this class no longer invokes it. I need to check whether InterstitialAdCallback or DeepLinkActivity reads it, or whether the callers' onDone work has to move. I will update the class comment to match. A test should check three things. When an ad loads after consent, it is shown on the DeepLinkActivity. When it is dismissed, the home screen follows. When loading fails, the same home navigation happens without an ad.